In the lock push-notification settings screen, the method that updates a notification switch names its parameters `action` and `isOpen`. In fact they carry a setting key and the value sent for it, 1 or 0. The misleading names make the request path harder to read and to extend. The parameters should be named for what they carry, with no change in behaviour.

Right now `updateNotifySwitch` takes `action` and `isOpen`. It picks the child device id when there is one and otherwise falls back to the camera id. It then passes `action` and `String.valueOf(isOpen)` to `setPushSetting`. The int flows through `handleSwitchResponse` into `applySwitchResult`. That method opens the switch only when the int equals 1, and on any non-success status it shows a toast without touching the switch. So `action` is really a push-setting key, and `isOpen` is an int payload, not a boolean. The comment above already describes the call as sending one key with "1" or "0". I am renaming the parameters to `key` and `value` through all three methods so the names match that comment.

I considered changing the type to a boolean. I am not doing that, because callers probably pass 0 or 1 and the value is stringified as sent. Renaming keeps the signature's types, so callers need no change. The sibling lock settings, lock switch, message and frame screens are getting the same kind of naming cleanup in parallel. Nothing about the device-id choice, the loading dismissal or the failure toast changes. A test only needs to confirm that a success still opens the switch when the value is 1 and closes it when the value is 0, and that a failure leaves the switch alone.